The renderer's end-of-track pass still uses the old ship field names (segment, state, id) and the old ShipStates render call. The rest of the game now works with GameObject, where the track index, state code and record key live under other names. So this pass no longer lines up with the rest of the code. It should build against the current model and keep the same hit/miss bookkeeping and per-ship updates.

Right now the renderer makes two walks over the world's owner list. The forward walk starts at owner.next and skips every node whose segment is at or past TrackMotion.lastSegIndex(world). It then hands the node before the stopping point to ShipStates.renderState. The backward walk starts at owner.prev and reads each item's state. At the first item at or past the last segment it records a hit and breaks. Before that, a state of 0 or 14 counts as a miss, 11 counts as nothing, and any other state counts as a hit. Each item visited before that break then goes through renderState. The trouble is naming. Elsewhere the track index is read from priority (TrackMotion.nodeElevation(ball.priority, …)) and the state code from offsetX (TrackMotion checks offsetX == 14 before exploding). The per-item step in ShipStates is now reached under different names too. I probably also need to confirm with the GameWorld record calls that target is the key they expect.

I'll keep this a pure rename. Each read moves to its counterpart: priority for the track index, offsetX for the state and target for the record key. The per-item call becomes ShipStates.resumeMotion. Every comparison, the break, and both traversal orders stay exactly as they are. I'm not tempted to restructure the loops, because any change to control flow here would shift scoring. A test should pin down the current scoring behaviour. States 0 and 14 should each record one miss, state 11 should record nothing, and any other state should record a hit. The first item at or past the last segment should record a hit and end the walk.